The controller constructors across the app name their incoming BaseActivity or BaseFragment parameter inconsistently: b, ac, mContext, mActivity. Some of these look like fields or suggest a Context. The parameters should use one plain, descriptive name so readers aren't confused and shadowing mistakes are avoided.

In VirtualRunAdditionalInfoCtrl the constructor takes a BaseActivity named b, passes it to super, and casts it to VirtualRunAdditionalInfoActivity for mActivity. Sibling controllers do the same thing under different names. Some of those names use the m prefix that elsewhere marks fields, so a constructor parameter called mActivity hides the field and forces this.mActivity to tell them apart. I'm renaming the parameter to activity here, and to fragment in the BaseFragment overloads. Fields keep their m prefix, so the parameter and the field no longer look alike.

This is a rename only. The super call, the cast and the manager lookups stay the same. There's no new behaviour to test, so compiling and running the existing screens is enough. While doing this I'm also renaming RegisterCtrl's getLoginRequest to getRegisterRequest, because it returns a RegisterRequest. Every caller of that method has to be updated, so I still need to search the project for them.